The product click handlers in the main fragment are hard to read. Their section index parameter is misspelled "sectipnPosition" in both the item-click and cart-click callbacks. The custom-option helper names its last parameter after a section position, but the cart handler actually passes the item's position within its section. Anyone reading the code is pointed at the wrong meaning, which invites mistakes when this flow changes. The parameter names should say what the values really are. Behaviour must stay exactly the same: the same product details open, and the same product data is sent to the custom-option request.

In `MainActivityFragment`, `onItemClick` and `onCartClick` both receive `(int itemPosition, View v, int sectipnPosition)`. They use the misspelled index to pick the section from `productHeaderArray`, then use `itemPosition` to pick the entry from `getAllItemsInSection()`. `onItemClick` reads the name, SKU name and id into the `DetailActivity` intent. `onCartClick` passes the name, price and id to `getCustomOption`, along with `itemPosition` as the final argument. That helper declares the final parameter as `final int sectionPosition`. So the value named for a section is really the item index, and the value that really is the section index is named with a typo. A comment above the call already says the item position is what gets passed, which shows the name alone is not enough.

The fix is purely about names. I rename `sectipnPosition` to `sectionPosition` in both callbacks, including every use inside them. I rename `getCustomOption`'s last parameter to `itemPosition`, since that is the only value its caller gives it. Parameter names are not part of a Java override's signature, so the callbacks still implement the adapter's listener interface as before. Nothing about how `productHeaderArray` is indexed or which extras are put on the intent changes. I am deliberately not changing what `getCustomOption` receives, such as also passing the section index. That would be a change in behaviour, not clarity, and it belongs in its own piece of work once its need is clear.

What still needs a look is the body of `getCustomOption`. Its Retrofit callback may refer to the old parameter name, and every such use has to become `itemPosition`. Otherwise it will fail to compile, or worse, silently bind to some other `sectionPosition` in scope, such as a field, if one exists. I also want to check that the renamed name does not shadow anything the callback relies on. The listener interface probably still spells its parameter the old way. Fixing it there would be a nice follow-up, but it is not needed for this to compile.

No runtime behaviour changes, so there is little new to test. The project has to build, and the existing flows should act as before. Tapping a product in any section should open `DetailActivity` with the right name, SKU name and id. Tapping the cart icon while signed in should request custom options for the right product. An empty `ConstantValues.ID` should still route to `SignInActivity`. A quick check with items in a section other than the first would confirm that the section and item indices were not swapped during the rename.